The test Launcher's settle(ms) is tied to wall-clock time. It runs the service and main looper in a loop until ms real milliseconds have passed, so how far the looper's clock moves depends on how fast the machine is. Work that a background thread posts can land after the looper has already moved past the moment it was meant for. This makes the UI tests flaky. Separately, the shadowed system wallpaper and the geocoder's places keep their state from one test to the next. settle should advance the looper by a predictable amount and wait for background work, and each test should start with a clean wallpaper and geocoder state.

Right now settle loops until System.currentTimeMillis() passes a wall-clock end. Each pass delivers services, idles the main looper by 100 ms and sleeps 20 ms. On a fast machine that is many looper steps, and on a slow one only a few, so the looper's clock drifts with respect to ms. Nothing waits for threads the app started, such as downloads or decoding, so their results may not be posted yet when the looper moves on. Tests that assert on a card's wallpaper bitmap or on a completed download are exposed to that race.

I'll make the loop count looper time instead. It runs for done from 0 up to ms in steps of 100, and the last step is clipped to ms − done. Each step delivers services, idles the looper by the step, and then sleeps in 5 ms slices. It stops once at least step ms of real time have passed and no background thread is running, with a cap of 1000 ms from the step's start. After the loop, a final deliverServices and a full idleMainLooper remain. A fixed extra sleep would only move the race. Idling the looper with no wait would keep the speed dependence. Checking for runnable threads waits only as long as needed.

To detect background work, backgroundRuns enumerates the current thread group without subgroups and skips the calling thread. It counts any RUNNABLE thread unless the top of its stack is sun.nio.ch.EPoll. That exception matters because a selector blocked in epoll shows as RUNNABLE even though it is idle. The stub server probably has one, and without the exception every step would hit the 1 s cap. An empty stack counts as running. The array is sized activeCount + 10 to leave room for threads that start in the meantime.

The rule also gets a before() that resets SystemWallpaperShadow.shown, its xOffset and GeocoderShadow.places. This keeps wallpaper and geocoding state from leaking between tests that share the rule. Tests such as ContextRulesEditTest should hold the Launcher as a @Rule so before() runs. A test should check that the Work card's preview gets a bitmap after settle, and that a download leaves nothing in files/downloads.